The sub-tab models have been renamed. TabItemData now uses tabName, imageUrl and isSelected. FoldableTabEntity now takes tabList. The ProductComb04 converter still builds its foldable sub-tab with the old argument names, so it no longer compiles against the shared tab model. It needs to be brought in line with the other converters.

In addSubTabView, ProductComb04Converter maps filterSetList with its index into TabItemData entries. Each entry gets a name from the first txt's txtCnts. It gets an unselected icon URL from the first img with prirRnkg == 1 and dtgtDvsCd "IMG". Its focusIndex is true for index 0. The list is passed to FoldableTabEntity as tabItemDataList. The sibling converters now use tabName, imageUrl, isSelected and tabList, and those old names no longer match.

I'll only rename the arguments. The text and image lookups, the empty-string fallbacks and the first-tab-selected rule stay as they are. I'm keeping the index-based access rather than reshaping it into mapIndexed the way ProductComb08 does, because that would widen the change for no gain. The rest of the FoldableTabEntity call probably also needs a look, in case other renamed parameters apply, such as stickyViewType. A check should confirm that the first tab is selected and that missing text or image gives "".